The exercise-related network callbacks name their response-body parameter `str` in both `onSuccess` and `onFailure`. That hides what the value holds. It should carry a descriptive name across all of these callbacks so readers can see at a glance that it is the raw response text being parsed.

Each callback extends `ResponseCallback2` and overrides `onSuccess(int statusCode, String url, String str)` and `onFailure(..., String str, Throwable throwable)`. In `ExerciseCancelSignUpCallback`, `onSuccess` hands `str` to Gson to build a `CodeMsgInfo`. If the code is 1, it sends message 4 to `exerciseHandler`. `onFailure` shows the connect-network-fails snackbar and ignores the string. The name `str` says nothing about the value, so I am renaming it to `responseString`. That name states what the value is, and I am not changing any logic.

A rename only changes the parameter name, not the override signature, so it does not touch `ResponseCallback2` or its callers. I am applying the same rename to the sibling callbacks: sign-up, reply, comment and detail. Every use inside each body has to follow, meaning each `fromJson` argument. `onFailure` bodies don't read the parameter, so there they only change the declaration. No behavior shifts, so existing tests covering handler messages and snackbars should pass unchanged. A compile check is the main confirmation.